When the city list response can't be parsed, the address picker just logs the error and shows nothing, so the user sees an empty list with no explanation. A malformed response should show the same "获取城市列表失败" failure toast as a non-zero returnCode.

Right now the response callback parses the body with JSONObject. When returnCode is 0 it builds a List of City, and Gson is imported here, so it probably takes part in that build. When returnCode is anything else it shows the "获取城市列表失败" toast. If parsing throws JSONException, the catch only calls printStackTrace, so the user sees no feedback. The comment above the check even records that silence as intended. Also, if Gson is used, a Gson JsonSyntaxException is unchecked and isn't caught at all, so it escapes the callback.

I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException, add that import, and show the same toast after logging. I'm not adding a broad Exception catch, because that would hide real bugs. I'll also rewrite the comment so it matches the new behavior. A test should feed a non-JSON body, a body missing returnCode, and a list with a bad entry, and check that each one gives the failure toast.